When a step of the test helper that answers Swing dialogs throws, the failure vanishes inside its background thread. The dialog it should have handled stays open and blocks the test's action. Failures in that thread should reach the test and fail it cleanly instead of leaving it hanging.

Right now the answering thread in Dialogs catches Exception and rethrows it wrapped in a RuntimeException. That only kills the background thread. The test thread never sees it: await just joins for up to 35000 ms and then reports "dialog N was not answered". Worse, the test's action probably runs item.doClick inside invokeAndWait. If a modal dialog is still showing, that call never returns, so the test hangs and never even reaches await. Errors that are not Exceptions, such as a failed assertion inside a step, escape the catch entirely.

I'll catch Throwable into a volatile error field and let await rethrow it as an AssertionError with the cause attached. Whenever done < count after the loop, whether from an error or a timeout, I'll queue a job on the EDT that disposes every open Dialog. That unblocks the action. A test should pin down both paths: a step that throws, and a dialog that never appears.